The DAO and view-model layer refers to the observable query type by the unclear name `A_2` from `androidx.lifecycle`, not the standard `LiveData`. Callers that expect `LiveData` can't use these observables cleanly, and the code is hard to read. Use the real type throughout.

Right now `CourseDao_Impl.getAll()` declares a return type of `A_2` imported from `androidx.lifecycle`. The method actually returns a `TableLiveData` over the StudentCourse table, and `TableLiveData` itself extends `A_2<T>`. Because `A_2` is an unclear alias for what is really `LiveData`, every DAO signature, the abstract `CourseDao.getAll()`, and every caller that holds one of these results carries that odd name. An override's return type has to match or narrow the abstract declaration. So I can't change the import in this file alone. `CourseDao` and `TableLiveData`'s superclass both have to move to `LiveData` at the same time.

The body of `getAll` stays exactly as it is. It still returns `new TableLiveData<>` over the "StudentCourse" table, and only the declared type changes. I'm keeping the raw `LiveData` type rather than adding generics, so the change doesn't grow. The other `A_2` users also need updating: `DataRepository`, the view models, `GatePassApprovalListActivity`, `ActivityRadioListener`, and `UserInfoProviderFactory`. Any remaining uses of `androidx.lifecycle.A_2` still need a search. A test should check that `getAll()` returns a `LiveData` that emits again after a write to StudentCourse.